The browser tests do not exercise the page's downloadApp command, so nothing checks that an app package fetched from the server reaches the installer intact and with the package-archive type. The second browser test instead repeats the PDF download check that the first one already makes. The login helper can also report "socket and lists" ready too early, because friend and group lists left over from an earlier login already satisfy its wait. I want the installer path covered and the login wait tied to the current login, with the test helpers simpler to read.

Today the second browser test in this class, after uploading a picked image, starts a download of /files/invoice.pdf through the WebView's download listener and checks that MuPDFActivity opens the same bytes. The first test already checks exactly that with the same invoice. Meanwhile downloadApp, which hands a package to the system installer, has no test. I'll swap the duplicate for a downloadApp call against /download/latest.apk. The test should pin down three things: the started intent carries the type "application/vnd.android.package-archive", its data is a file path, and the bytes at that path equal what the server serves for that URL. That shows the app both downloaded the package in full and pointed the installer at the file it wrote. The server probably needs to serve that path; I still need to check that it does.

The login helper in AppTest waits until Global.cc is open and Global.FriendsDataList and Global.GroupDataList are non-null. Those are globals, so after one test has logged in they stay set, and a later login passes the wait before its own lists load. I'll clear Login.FriendOK and Login.GroupOK right before clicking login and wait on those flags instead. That ties the wait to this login's responses rather than to leftover state. I should confirm where Login sets those flags, so that both are raised only once each list has arrived.

The cmd helper keeps a HandlerThread in an instance field, creates it lazily, and relies on an @After hook to quit it. That spreads one call's setup over the class and stops the helper from being static like the others. Instead, each call will start its own "JavaBridge" thread, post the FutureTask, wait for it, and quit the thread before idling the main looper. One short-lived thread per command costs little in a test and keeps nothing between tests. It still models what the page does: the call runs off the main thread, and the main looper is idled afterwards so any UI work the command posts gets run. Once this is done, the field and the cleanup in resumed() go away.

Several assertions repeat Files.readAllBytes(new File(...).toPath()). A small static read(path) helper removes that. For the cache-dir case I build the path by joining getCacheDir() and the name with a slash, and for the picked image I pass pic.getPath(). fetch becomes a single expression. session turns into a stream over the cookie jar that ends in findFirst().get(). So a missing JSESSIONID now throws right where it happens, instead of returning null and failing later with a vaguer error. That leaves the InputStream and Cookie imports unused.

Two bits of setup look unneeded. The back-key calls build a full KeyEvent, but the browser activities probably only look at the key code, so null should do. I'll make sure onKeyDown never reads the event before relying on that. The Location fix also sets a time, and whether the location command filters by age needs a look. If it doesn't, setting longitude and latitude is enough.

Edge cases worth keeping in mind: the installer intent's data must be a file: URI for getPath() to map to a readable file, so if the app switches to a content provider this check will need to change. The failed-download check right after still uses a free port, and it stays as it is. Also, since cmd now quits its thread on every call, a command that itself posts back to that thread would lose the work. I don't expect that of the bridge, but it's worth knowing.